DrmTypeProvider refers to Kotlin's Result failure wrapper by a dollar-form class name, both in its import and where it builds the failure. That is not how Java source names a nested class. The file should refer to it the normal Java way so it builds and ad-load errors still reach the waiting caller.

When an ad request fails, this class picks an exception: an AdLoadNetException carrying the request error's text in one branch, and something else in the other. It then resumes the pending CancellableContinuationImpl held in statefulProvider with a new Result$Failure wrapping that exception. Failure is a class nested inside kotlin.Result, and Java source names a nested class as Outer.Inner. Relying on the dollar form in the import and constructor call is fragile at best. The fix is to import kotlin.Result itself and construct Result.Failure. Leaving the dollar form in place would keep the file from building, and swapping the failure path for some other signalling route would change what the caller sees.

The continuation must still receive the boxed failure object, so the value passed to resumeWith keeps the same shape. I still need to check the rest of the file for other dollar-form uses of Result. Once the import changes, any leftover would no longer resolve.

A test should trigger the ad-load error callback in both branches. It should then assert that the awaiting coroutine fails with exactly the exception chosen there.